Many packages that used to sit under the game namespace, such as access, catalog, chatcommands, items, rooms and util, now live directly under net.bradetra.habbo. ReloadCommand still imports the old game-prefixed locations, so it no longer compiles. Its references need to point at the current packages so the reload command builds and works again.

ReloadCommand imports AccessControl, Catalog, ChatCommandHandler, ItemManager, RoomManager and GameError, all from net.bradetra.habbo.game.* packages. Those types now sit one level up, for example net.bradetra.habbo.access.AccessControl and net.bradetra.habbo.util.GameError. The old imports resolve to nothing, and the command fails to build. The fix is to point each import at the flattened package. Session already lives in net.bradetra.habbo.sessions, so it stays as it is. The class's own package declaration, net.bradetra.habbo.game.chatcommands.core, also stays. The sibling command handlers keep that declaration too, so moving the class itself is not part of this step.

I only touch imports, so the command's behaviour should not change. The other handlers in core and moderation need the same kind of update. RoomNavigator moves to net.bradetra.habbo.rooms, and ModerationCenter moves to the calrizo package. A full compile of the chat command code is the real check. A quick test that runs the reload command from a session with permission would confirm it still reaches the catalog, item, role and room managers.